The settings screen has an "自动更新天气" (auto-update weather) option, but the weather center screen ignores it. When a city's cached weather is older than the six-hour limit, the screen refetches anyway. When the user turns auto update off, stale cached weather should be shown without a network request. Missing detail or index data should still be fetched, and an explicit update should still fetch.

Right now FragmentWeatherCenter, after loading a CityInfo, pushes the cached JSON into weatherViewDetail and weatherViewIndex. It then fetches when either the detail or index JSON is empty, or when the absolute gap between getUpdateTime() and the current time exceeds UPDATE_TIME_INTERVEL. The auto-update setting is never read, so switching it off does nothing here. The fix is to gate only the staleness clause on SharedPrefreUtils.getBoolean(context, ActivitySetting.SETTING_AUTO_UPDATE, true). The default is true because the option is on unless the user changes it. The empty-JSON checks stay outside the gate, because with no cache there is nothing to show, and the setting should not leave a blank screen. Math.abs stays, so a future timestamp after a clock change still counts as stale. The network check and the offline path below are unchanged.

The explicit update path (the fragment constructed with the extra true argument) probably goes another way, but it needs a look to confirm that it bypasses this condition. A test should pin down three things. With a seven-hour-old cache and auto update off, no request is made and updateTime is unchanged. The update-button variant still makes two requests. Turning auto update back on with a stale time fetches again.